The start command that runs the app under Robolectric has two gaps. First, every `-Dextras=key=value` is passed as a string extra. Screens that read an int or boolean extra therefore get the default value and open in the wrong state. Whole numbers should arrive as int extras and true/false as boolean, with everything else still text. The documentation should say so. Second, the printed texts for Compose screens often miss what is on screen. Items in lazy lists do not show up, and texts come out unmerged. The report should list what a user actually sees.

Today `StartApp` builds the intent for `-Dscreen` by splitting the `extras` property on commas, keeping the parts that contain '=', and calling `putExtra(key, value)` with the raw string. An activity that calls `getIntExtra` or `getBooleanExtra` never finds its value, because the extra was stored as a String. I want to infer the type from the value. If `toIntOrNull()` succeeds, it goes as an int; the exact strings "true" and "false" go as boolean; anything else stays a string. I am choosing int over long so that numbers that overflow an int stay text, and so the common `getIntExtra` case works. The order of checks does not matter, since a numeric value never equals "true" or "false". Other forms such as "True" or "1.5" stay text, and that is the documented contract. I also update the KDoc to describe the mapping, since users type these values by hand.

In `report`, the texts, the dialog and the toast are printed first and the screenshot is drawn afterwards. For Compose lazy lists this is probably the reason items go missing. The items compose during layout, and drawing the decor view into a bitmap is what forces the pending layout. So I move the drawing ahead of the text collection and leave a comment explaining the order. I keep the size guard so a zero-size root is still skipped. The dialog and toast output move along with the texts, and their content does not change.

The other Compose problem is in `texts`: it walks `semanticsOwner.unmergedRootSemanticsNode`. The unmerged tree splits a button's label into its child nodes and reports texts a user never sees as separate items. Switching to `rootSemanticsNode` gives the merged view. I should check that `collect` still reads text and editable text properly from merged config, and that nothing now prints twice.

Manually, I would check three things. `-Dextras=id=5,flag=true,name=x` should reach an activity as int, boolean and string. A value like "99999999999" should stay a string. A screen with a LazyColumn should print its visible item texts, and a Compose button should print its label once.